When several permissions are requested together, HandlerPermission reports "granted" as long as the first one is granted, even if the user denies the others. The callback should report granted only when every requested permission was granted, and denied otherwise, so callers don't proceed without access.

Right now onRequestPermissionsResult looks only at grantResults[0] and compares it to PackageManager.PERMISSION_GRANTED to choose between callback.onPermissionGranted() and callback.onPermissionDenied(). The comment above it even says only the first result decides. With a multi-permission request, a denial at any later index is ignored, and the caller is told it has everything it asked for. The fix is to fold all results into a single flag: I keep the first-element check as the starting value and then AND in each entry of grantResults, so one denial anywhere flips the outcome to denied. The first element ends up checked twice, which is harmless. I'll update the comment so it no longer claims the first result alone decides.

The callback interface and both call paths stay the same, so callers need no changes. A test should cover three cases: a single granted result gives granted, all granted gives granted, and a mix such as granted then denied gives denied. Today that last case wrongly reports granted.